The video details screen has no test for sharing. A user opens a video's overflow menu and taps Share, and that should bring up the share sheet. Nothing checks that today, so a break in the menu wiring or in the sheet would go unnoticed. I want a test that opens a video, chooses Share from its popup menu, and confirms that a share dialog appears showing its "Copy" option. The video tests also borrow their screen-reading helpers from the profile tests. Those helpers should live somewhere both suites can share as equals.

VideoTest reads what the screen shows through static helpers on ProfileTest: texts, which joins every TextView's text under a view, waitFor, which waits until a text appears, and rows, which binds each adapter position of a RecyclerView and collects its texts. They work, but one test class is reaching into another for utilities. Adding a share test would lean on that reach even more, since I need texts to inspect a dialog's decor view. That is the moment to move the helpers into a package-private final class in com.fenvarix with a private constructor. I'm calling it Screen. ProfileTest and VideoTest both call it, and ProfileTest loses its copies and the imports only they needed (RecyclerView, ViewGroup, TextView). A shared base class is the other option the code suggests, but these are plain static functions with no fixture state. A utility class is simpler and doesn't force the two test classes into an inheritance relationship.

Every ProfileTest.waitFor, ProfileTest.texts and ProfileTest.rows call in VideoTest becomes the Screen equivalent. The behaviour stays identical because the bodies move unchanged. That covers the open helper, the title and uploader check, waiting for a posted comment, and the uploader-deletes-a-comment test.

For the new test, shareOpensTheShareSheet, I only need Session.configure rather than a sign-in, because sharing doesn't require an account. I open the video and click R.id.popupmenu. The menu is a PopupWindow, so I fetch it through shadowOf on the application's getLatestPopupWindow and click R.id.popup_share inside its content view. The sheet is built asynchronously, so I wait until ShadowDialog.getLatestDialog is non-null and showing before asserting anything. Without that wait the test would race. Under Robolectric the package manager probably offers no apps that accept a shared link, so the sheet should list only its own "Copy" entry. Asserting on "Copy" in the dialog's texts is the stable check. Counting entries or naming target apps would depend on the environment. I'll leave a comment saying this.

While I'm building the helper class I'm also adding a row lookup that waits for a laid-out, visible RecyclerView child showing a given text. It is not used here, and other tests can use it later. The test should pin down that the share action reaches a visible dialog, not just that the click doesn't crash.